Under Robolectric, tests that run after one another inherit leftover work from the app's serial task queue (gift banners, entry notices). The queue's clock restarts with each test but its queued tasks do not go away. Each test should start with an empty queue so banner and notice behaviour is predictable.

When TestServer sets up a new application under Robolectric, it already resets static UI state by reflection. enableClicks zeroes ActivityUiUtil's lastClickTime so the click debounce does not carry over. The app's TaskScheduler is a singleton held in the static sInstance, so it survives across tests in the same JVM. Any banner or notice queued in an earlier test, or a task still marked as running, stays in it. Because the Robolectric clock restarts with each test, timestamps from that leftover state probably no longer match the new clock, so later tasks can stall or fire out of order.

I follow the same pattern. When robolectric is set, right after enableClicks, I null sInstance through reflection, so the next getInstance call (probably lazy) builds a fresh scheduler. Adding a public reset method to TaskScheduler would also work, but it would put test-only API into production code. A ReflectiveOperationException becomes an IllegalStateException, the same as the click reset does. A test should check that a banner queued in one test does not show up or block a banner in the next.